The listener setter on EngineHelper is misspelled as setEngineHelperListene, and several callback parameters have vague or misleading names. Anyone wiring up the engine has to type the typo. Callers should use a correctly spelled setEngineHelperListener, and parameter names should say what the values actually are.

Right now AIEnginePlugin registers itself in initialize and unregisters in onDestroy through engine.setEngineHelperListene. That name is a typo that users have to copy exactly. I'm renaming the method on EngineHelper to setEngineHelperListener, updating its Javadoc usage example, and updating both call sites in the plugin. This is a plain rename and not an overload. Keeping a deprecated alias would leave the typo in the API, so every caller has to move to the new name. Other callers elsewhere in the project still need a look.

While I'm here, I'm making the volumeCallback parameter in the plugin match the interface's new volume name instead of db. The formatting stays exactly the same: Java's default double string is still injected into the script. Parameter renames don't change behaviour, so the test only needs to confirm that the project compiles and that volume and listener callbacks still reach the webview.